The inventory menu screen takes its resources from a third-party crash-reporting library's R class instead of the inventory module's own. It also still sends its permission check through the older request helper, while other screens use the shared protocol sender. It should use its own resources and send the same way as the rest of the app. The handling of the permission result should also be reachable from outside the class, so it can be driven and tested directly.

When a menu item is tapped, InventoryMenuActivity sets processing, shows "检测权限中...", parks the item in selection, and sends a CloudInventoryFacade / CheckInventoryRight request with item.label. InventoryMenuRightDelegate receives the reply. The import of com.tencent.bugly.nativecrashreport.R is a mistake: any layout or string ids used here resolve against Bugly's generated class. That only works by accident, or breaks once those ids are gone. The right class is com.welritor.erp.inventory.R. For the request, other screens such as BIReportMenuFragment and the new approval activity already go through ProtocolSender. I switch to ProtocolSender.send with the same protocol and delegate, so only the sending path changes. I still need to check whether ProtocolHelper has callers left anywhere else.

performSelected is private, which keeps the delegate from calling back into it unless it is nested. I make it package-private. That lets the delegate call it and lets a test in the same package call it with true or false, instead of adding a public hook. Its logic stays as it is. A test should check three cases: granted runs the parked item, denied shows a toast naming the menu, and no parked item does nothing. It should also confirm that the permission request carries the item's label.